When the search for show products by building id and product type succeeds, the caller's callback is never told. The response is parsed, but the showProducts array is thrown away. Callers should receive that array on success so they can show the products.

Right now the AjaxCallBack's onSuccess in SearchShowProductsByBuildingIdAndSptId calls parseJson(t). That method builds a JSONObject and calls getJSONArray("showProducts"), then discards the result. A JSONException already reaches callback.failed with errorNo 0. The valid-response path, though, ends silently. The parse works only as a check, and the caller never hears back on success. Other request classes are getting the opposite fix, where parse errors that were only printed now reach failed. This one is the reverse case.

The smallest fix is to have parseJson return the JSONArray it already fetches and pass that straight to callback.successed. The doc comment on parseJson should say that it returns the array, and the org.json.JSONArray import is needed. Getting the array still throws when showProducts is missing or is not an array, so failed still fires in those cases. A test should check that a valid body delivers the array to successed. It should also check that a missing or non-array showProducts calls failed, and not successed.